The settings page screen builds its content from two classes whose names no longer say what they do. The one named for the bottom bar is a multi-purpose content class: it is picked by a selector number and serves other parts of the settings UI beyond the tab bar. The one named for page content really renders the current navigation destination, or the open info section. I want these names to describe their actual roles, used the same way in both layouts, so the screen reads correctly. Nothing on screen should change.

PageScreenLambda has two layout branches, and both follow the same pattern. Each passes barVisible into m.A_2.e with a composable built from BottomBarLambda, using selector 1 in the first layout and 6 in the second. Each then passes a target into m.i_2.a, which animates the "page". The target is the InfoSection when one is set, otherwise the current destination. Its content comes from PageContentLambda with selector 0 or 1. A comment in the first branch records which selector each class gets in which layout.

The problem is naming. BottomBarLambda dispatches on a selector and is not only the bar. GroupContentLambda's animated memory section is moving onto the same class with selector 4, and BodyLambda uses it with selector 0 for the tab bar. A name tied to one of its branches misleads anyone reading those call sites. PageContentLambda is built around the state holder and controller and renders whatever destination or info section is current, so a name about navigation destinations fits it better.

I could split the multi-selector class into one class per selector. That would touch far more code and risks drifting from the existing branch numbering. So I am renaming in place: BottomBarLambda becomes SettingsContentLambda and PageContentLambda becomes NavDestinationContent. Every selector value stays as it is. The explicit keys passed to a0.j_2.d (1667223607, -28945599, -930002699, -1541182977) and the flags 1600518 and 1597872 stay as they are, so composition identity should not shift. The comment about selector pairing has to name the new classes, or it will describe classes that no longer exist.

Other code needs updating too. Every construction site across the project has to point at the new names, including GroupContentLambda and BodyLambda. I still need to search for any other reference to the old names so none is left dangling. A test should confirm that behaviour is unchanged. In both layouts the bar should show only while no info section is open, and the page should animate between the info section and the destination. The compact and tall bodies should each still render their own page set.